The activities and fragments hand the data-binding layer a hard-coded 5 as the view model's variable id. That number only works while the generated binding ids happen to line up. Each screen should bind its view model by the real generated id, so that adding or renaming a layout variable cannot quietly break the binding.

Right now SuggestionAddActivity's getVariableId() returns the literal 5. The comment on it even says the value must match the generated BR id. The base class uses this number to attach the view model to the layout. BR ids are generated, probably assigned in alphabetical order of variable names across the module, so adding any new variable name can shift them. When that happens, 5 stops pointing at vm, and the binding fails or the view model is attached to the wrong variable with no compile-time warning. The fix is to import com.kt.stardrama.BR and return BR.vm. That makes the compiler resolve the id, and a renamed variable becomes a build error instead of a silent runtime failure.

The same literal appears in many other activities overriding getVariableId() and fragments overriding getVeriableId(), so they all get the same treatment. This relies on each layout declaring its view model variable as vm, which I still need to check per layout. A useful check is that each screen's layout actually receives its view model.